The second topic list page shows wrong content after a home topic event: it drops the third topic instead of showing fresh data. A timeline-update event also does nothing visible. The list should reflect current topic data and refresh when either event arrives.

Right now the HomeTopicEvent handler does `topicList.remove(2)` and then pushes that list to the adapter. That looks like leftover debugging. It throws away whatever sits at index 2 and never picks up new data. If the list has fewer than three items it probably throws. The UpdateTimeLineInfoEvent handler only overwrites `event.updateTimeLineInfo.count` with 2 and never refreshes the UI. I want the home-topic handler to reload `topicList` from `TopicDataCenter.getInstance().getDataList(getContext(), 4, null)`. This is probably the same call used elsewhere in this class for this page. The handler then hands the result to the adapter as before.

For the timeline event, I'll stop mutating the event and re-set the adapter data and call `notifyDataSetChanged` so updated counts render. I still need to check that `getDataList` returns the right list type for the cast and that it never returns null here. A test should show that a HomeTopicEvent leaves all items present. It should also confirm that a timeline update refreshes the adapter without altering the event payload.